The user and account request helpers don't line up with the code that uses them. Every request method returns a type from the `rx` package named `f`. What that type is remains unclear, and callers expect to subscribe to an ordinary RxJava Observable. The profile and logoff replies are typed against a `BaseModel` from the user entities package instead of the one the network layer uses. The phone login code also calls request methods under names this class does not have. The login module needs to build, and callers need a clear, standard stream type for every request, with unchanged behaviour.

Right now each public method of LoginNetManager declares its result as `f<...>` from `rx.f`. That covers the phone code sends, phoneLogin, visitorLogin, the bind and rebind steps, logoff, checkSession, the profile saves and getUserModel. The two throttled paths, trilateralLogin and trilateralBind, short-circuit with `f.a(new RspNvwaDefault<>(clazz))` and `f.a(new RspNvwaDefault<PhoneBindInfoModel>(PhoneBindInfoModel.class))` respectively. Read in context, that emits one default response when a call lands within 1000 ms of lastCallMillis. It is unclear what `f` and `a` stand for. That alone makes the signatures hard to read, and it probably doesn't match what HttpWorkerWrapper.get and the post helpers hand back. I'd still confirm that against their declarations.

My plan is to write every return type as `rx.Observable` and replace `f.a(...)` with `Observable.just(...)`. Both keep the same contract: one item, emitted on subscribe, then completion. I'm choosing this over a local alias or adapter layer because callers such as PhoneLoginExec already chain `.subscribe(...)` with a result handler and an error handler. An Observable fits that directly, and it adds no indirection. The generic methods (phoneLogin, visitorLogin, trilateralLogin, updatePartialProfile, getUserModel) keep their `<T extends NvwaUserModel>` bound. Only the outer stream type changes.

The `BaseModel` import is the other mismatch. postUserProfileJson, saveProfile and logoff return `RspInkeDefault<BaseModel>`. They import it from the user entities package, while the network model package carries its own `BaseModel`. The wrapper most likely parses into the network one, so I'll switch the import to `com.wellara.core.network.model.BaseModel`. I still need to check whether anything in the user module depends on the entities `BaseModel` through these return types. Code that reads fields off the reply would break if the two classes differ.

The method names here stay as they are: sendPhoneLoginCode, sendPhoneBindCode, sendOldPhoneRebindCode and sendNewPhoneLoginCode. PhoneLoginExec calls names like requestLoginCode and requestNewPhoneRebindCode, so those call sites have to be renamed to match. I also have to watch the argument order. sendOldPhoneRebindCode and sendNewPhoneLoginCode take region first, while sendPhoneBindCode and sendPhoneLoginCode take phone first. The existing calls already pass the region first for the rebind pair, so only the names change there. In phoneLogin's success path, declaring the local as `T` rather than `NvwaUserModel` keeps the typed result flowing through. UserServiceImpl and the QQ and WeChat managers also reference renamed types and methods, and they need the same pass.

On edge cases, the throttle must behave exactly as before. The check still reads `lastCallMillis != -1 && (now - lastCallMillis) < 1000`. The stamp is still written only after the check passes, and the two trilateral methods still share lastCallMillis. A dropped call still returns a freshly built RspNvwaDefault, and trilateralLogin's iRequestCallback is still not invoked on that path. postUserProfileJson still sends the request with null data when the JSON does not parse. None of that logic changes; only the types around it do.

A test should pin down three things. First, the module compiles with callers subscribing to the new signatures. Second, calling trilateralBind twice within a second makes the second subscription receive exactly one default RspNvwaDefault<PhoneBindInfoModel> without a network call, and the same holds for trilateralLogin after a trilateralBind. Third, a call made 1000 ms or more after the last accepted one goes through to the network. It would also be worth asserting that saveProfile still strips age and uid from the profile JSON before posting.